Entering a live room through the web link fails or shows wrong data when the user name has spaces, Chinese characters or symbols like "&", or when the avatar URL has its own query string. The link should carry these values intact so the room opens with the right user.

Right now the enter URL is built by joining `live.liveAddress`, `t.memberId`, `userName` and `avatar` straight into the query string. A name with "&", "#", spaces or non-ASCII text breaks the query or cuts it short. The avatar is a URL, so any "?", "&" or "=" inside it adds stray parameters. I will percent-encode each value with `Uri.encode`. `liveAddress` and `memberId` may not be strings, so I wrap them in `String.valueOf` first. The `sign` is an md5 hex string, so it goes in as is, and I leave the signing input alone. The server probably checks the sign against the decoded values, but that still needs a look.

`Uri.Builder.appendQueryParameter` would be neater. But the full string goes through `ServerSetting.url`, so keeping string form changes the least. If `userName` or `avatar` is null, `Uri.encode` returns null and the text still reads "null", as it does today. A test should build the link for a name with spaces, Chinese text and "&" and an avatar URL with a query string. Parsing it back with `getQueryParameter` should return each original value exactly.